The forgot-password screen's binding class can only be built by hand through its constructor, so screens cannot wire it up from an inflated layout. That blocks the reset-password flow, and the sign-in tests that drive it, from working. The layout's views should be reachable through the binding.

PasswordFormBinding has only a constructor that takes the root ConstraintLayout and each child view. Nothing ties it to the forgot-password layout, so a fragment that inflates that layout has no standard way to get a populated binding. The sibling bindings (ActionBinding, ProgressButtonsBinding, RegistrationBinding) are getting the same treatment. I'll follow their pattern: a static bind(View) that casts the root to ConstraintLayout and looks up each child by its forgotPassword* id.

The arguments to findViewById have to line up with the constructor's parameter order. That order is email entry, entry layout, left guideline, right guideline, reset button, subtitle, title, toolbar. I still need to check it against the constructor signature, because a swap would be a ClassCastException at runtime, not a compile error. findViewById returns null if the layout lacks an id, so the layout itself needs a look. A Robolectric test should open forgot-password from landing and confirm the email entry and reset button respond.